The voice SMS screen and its sibling voice activities are hard to read and easy to break. List item types are compared and created with bare numbers (2, 5, 6, 7), so a reader cannot tell which row kind is meant. The command edit box field is misspelled "Comamnd" in every activity. The Bluetooth headset helper is named like a yes/no question although it returns a listener. Some local variables carry the "m" prefix used for fields. I want the code to read clearly across these activities, with behaviour left exactly as it is now.

Right now VoiceSmsActivity decides how to treat list rows by raw integers. It wraps the SMS adapter in a ListViewItem built with type 5. In the handler's case 4 and in the send paths it checks `type == 6` to find the SMS handle row and remove or hide it. Clicks and long clicks switch on `case 2` for a command row. VoiceCallActivity uses the same 5 and compares `tempType == 7` for the cancel row. Only one comment, "6: 短信处理项", names a number alongside what it means. Anyone changing the item hierarchy has to hunt down each literal by hand.

So I want every one of these literals replaced by a named constant on BaseItem: COMMAND_ITEM for 2, CALLLOG_ITEM for 5, SMS_HANDLE_ITEM for 6, and CANCEL_ITEM for 7. I need to check whether BaseItem already declares them. If it doesn't, I add them as `static final int` with exactly those values, because `case BaseItem.COMMAND_ITEM:` only compiles if the label is a compile-time constant. The values must not shift, since getType() in the item subclasses probably returns these same numbers, and VoiceAdapter probably uses them as view types. I'll look at both and move them onto the constants too, so the number is declared in one place. The wrapper for the SMS list reuses the call-log value 5. I'll keep it on CALLLOG_ITEM rather than invent a separate SMS value, because adding a new type would change how the adapter renders that row.

The other renames are cosmetic but touch many lines. mEditComamnd becomes mEditCommand in VoiceSmsActivity, VoiceCallActivity, VoiceAppActivity and MainActivity, in the declaration, the findViewById binding, and every getText, setText and hideSoftInputFromWindow use. isHeadSetOn() in the voice activities, and getConnectedList() in MainActivity, return a BluetoothProfile.ServiceListener that is handed to getProfileProxy. The answer only arrives later in the callback, so a predicate-style name misleads. I'll call it headsetListener() everywhere so the activities match. The locals mCancel in the network tip dialog and mOperate in the help dialog drop their field-style prefix and become cancel and operate.

I'm not converting the handler's `what` values (1, 4 and so on) or the obtainMessage arguments in this pass. Those belong to a different namespace from item types, and mixing the two would muddy the point. Each activity's own handler can be cleaned up separately.

The edge cases are all about keeping behaviour the same. The comparison in handler case 4 reads the type of the last adapter item; the one in the click path checks the `type` of the clicked item. Both must still match only the SMS handle row. The cancel-row removal in VoiceCallActivity must still fire only for type 7. If any other file still uses the bare numbers, it keeps working as long as the constant values are unchanged. I'll grep the remaining activities and adapters for the literals and for both old method names, so that nothing still refers to a removed name and fails to compile.

For verification, the build is the main check, since every rename fails to compile if a reference is missed. A small unit test should assert the four constant values (2, 5, 6, 7) and that each item subclass's getType() returns its constant. That way a later edit cannot silently renumber the types and break the adapter's view-type mapping or the remove-last-row checks.